The athlete search screen still fetches followers and rivals through the old account repository. The rest of the search flow is moving to the profile API proxy, with the fragment now handling plain User objects. The view model should load the first page and further pages of followers and of rivals from the same source the other profile screens use. That keeps follower and rival results consistent with the rest of the app and lets the old data path be retired.

Right now SearchAthleteViewModel calls AccountRepository.getInstance() in four places: getFollowers for the first page of followers and in loadMoreFollowers, and searchChallenges for the first page of rivals and in loadMoreRivals. Each call passes the context and a DataCallback<ListResponse> whose onError takes List<ApiError>?. The fragment side is being moved off UserShortProfile onto app.model.user.User, and the activity now creates the fragment through SearchAthleteFragment.Companion.newInstance. So this view model is what still ties the screen to the repository.

The plan is to swap the import from profile.proxy.AccountRepository to profile.proxy.ProfileApiProxy and point all four calls at ProfileApiProxy.getInstance(). I keep the method names, the context argument and the callback objects as they are, so the result clearing, the loading flag and the error handling do not change. That assumes ProfileApiProxy has getFollowers and searchChallenges with matching parameter lists and delivers ListResponse to a DataCallback, and I still need to confirm that. A wider rewrite of the callbacks would go beyond the need. Tests should check that both first-page loads and both load-more paths go to the proxy, that the results list is cleared before a fresh load, and that an error callback still reaches the same handling.